The config debugger activity is hard to read and maintain. It inflates its layout and looks up each view by hardcoded integer resource IDs. It also keeps the chosen config option in a property with a meaningless name, which the radio listener then writes to. If the generated resource IDs ever shift, these raw numbers silently point at the wrong views. Nobody reading the code can tell which view is being checked. I want the activity to refer to its layout and views by their resource names, and the stored option to have a descriptive name.

Right now onCreate inflates a layout by a bare integer and walks the binding checks with more bare integers. First a TextView, then a RadioGroup, then two RadioButtons, with missingId tracking whichever lookup fails first. These numbers are generated constants, so they are brittle: a resource change can renumber them and the code would still compile while binding the wrong things. The fix is to reference the generated R class instead. That means R.layout.activity_config_debugger for the layout, and R.id.tvConfigDebugger, R.id.rgConfigDebugger, R.id.rbConfigRemote and R.id.rbConfigDefault for the views. That requires importing the app's R. I assume those resource names match the numbers, but I still need to confirm each mapping against the layout file before trusting it.

The nesting and order of lookups stay exactly as they are, so missingId still reports the first absent view. The LinearLayout cast on the root is also untouched. The lazy PreferenceValue property is called lazyValue, which says nothing about what it holds. It stores the index of the checked radio button, so I'm renaming it to configOption. It is public and used from RadioCheckListener, which sets configOption.value from group.indexOfChild(...), so that call site has to change too. Other references to lazyValue elsewhere probably exist and still need a search.

There is no behaviour change to test beyond making sure the activity still inflates and binds. A simple instrumented test can launch it and check that the four views are found. It should also check that selecting a radio button stores its position through configOption.